The tabs tests in TabsTest find the main tab's recommend list and category grid by asking the activity for them directly. The main tab now holds its recommend page in a nested child fragment, so those lookups are unreliable: the views may not exist yet, or the activity's view tree may not reach them. The merchant-tab test also picks its fragment with a fragile "last fragment in the activity's manager" expression. The tests should find these views and fragments the way the screen is really built now, so they keep checking the VIP tab, the ten recommend items and the category click.

Right now the VIP-tab test taps sCall, then takes the ListView sRecommend from the activity with a.findViewById and keeps that reference. It waits until the tab count is 4 and the list's adapter is set. The sCateList grid is fetched from the activity the same way. Now that AppMainRecommendFragment is a child fragment inside the shown main fragment, the recommend page's views only exist once that child has made its view. Holding a reference taken before then is wrong. The lookup can return null, or point at a view that is later replaced, and the await either fails or waits on the wrong object.

So I want the lookup done fresh on each check. I'll write a small helper that walks the shown fragment's child fragment manager. It gets the shown fragment from MainScreenTest.shown(a), finds the AppMainRecommendFragment and returns its getView(), or null if there is none yet. The await condition then checks three things: the tab count is 4, that page is not null, and the sRecommend inside it has an adapter. The count assertion and the sCateList lookup go through the same page, so all three read the views the fragment actually owns. Looking up by id from the activity and hoping the nested view is attached would still work in some cases, but it breaks if the pager keeps more than one page alive or has not attached yet. Searching the child fragment by type states exactly what I mean.

The merchant test currently casts the last entry of the activity's support fragment manager to AppMerchantFragment. That depends on the order fragments were added. It probably breaks once the main tab starts adding child fragments or retained ones. MainScreenTest.shown(a) already gives the fragment currently on screen, so I'll use it there too for one consistent way of reaching the visible tab. I still need to check that shown returns a support Fragment that exposes getChildFragmentManager. It must also return the merchant fragment after tapping sFind. The new imports are android.support.v4.app.Fragment and the recommend fragment class.

Edge cases: before the child fragment is created, the helper returns null, and the null check comes before the findViewById in the await, so the condition just stays false instead of throwing. getView() can also be null if the fragment is added but its view has not been made yet. The same null check covers that. After the await, the test should still pin down the "VIP" label on tab 3 and exactly 10 recommend items. It should also check that clicking category 2 opens AppMainCateListActivity with sticky tag "21".